The stored-token reader claims to always produce a string, but a user may have no saved token, and the lookup it wraps can finish empty. It should report "no token" as an empty result rather than an error, and it should build against the current database and Rx helper APIs.

Today `observeValue` declares `Single<String>`. It returns `RxExtensionsKt.subscribeMaybeOnIo(getTokenDao().getIdTokenByUserId(getUserId()))`, and judging by the helper's name that produces a `Maybe`. So the declared type and the real stream disagree. `getTokenDao` also calls `db.getUserDao()`, while the database accessor is probably `userDao()` now. I'll switch the return type and import to `Maybe` and call `userDao()`. I could instead force a `Single` with `toSingle()`, but that turns an absent token, which is ordinary for a user without one, into an error that every caller must catch.

The user id is still read when `observeValue` is called, not at subscription, and that stays as it is. `PrefStringStore` presumably has to declare `Maybe<String>` too, which still needs a look. Callers that treated the result as a `Single` also need checking so they handle completion without a value. A test should pin three things: the token is emitted when a row exists, the stream completes empty when none does, and the work is subscribed on the io scheduler.